The last parameter of Util.shareAnalytics is named `category`, yet it is logged as the numeric "value" field, while the item category is actually the caller's class name. Readers and callers get misled by the name. Rename it so it matches what it is, without changing behaviour.

Right now shareAnalytics takes a trailing long called `category` and puts it into the Firebase bundle under the "value" key. ITEM_CATEGORY is filled from activity.getSimpleName(). So the parameter name points to the wrong field. The Javadoc repeats the confusion by saying "category is logged as the numeric value." Anyone calling this could easily think they are setting the analytics category. I'm renaming the parameter to `value` and updating the Javadoc sentence to match.

This is only a rename. The parameter type, its position and the bundle key all stay the same, so the logged events don't change. Java call sites pass arguments by position, so callers need no edits. Other code probably still has variables or comments that call this argument a category, and those are worth a quick look, but nothing there needs to change. A test only needs to confirm the number still lands under the "value" key and ITEM_CATEGORY still holds the class's simple name.